The community group search fetch builds its query arguments with cryptic `Optional.a_2.a` and `Optional.c_2(...)` references, plus unclear `x5` imports. That makes the absent-or-present intent hard to read and hard to check. It should use Apollo's readable `Optional.Absent` and `Optional.Present` instead, with no change in behaviour.

Right now `CommunitySearchFetch` passes `name` and `filter` to `CommunityGroupSearchQuery` as `Optional.a_2.a` when `keyword` or `request` is null, and as `Optional.c_2(value)` otherwise. It pulls in `x5.c_2`, `x5.a_2` and `x5.a` to support that. The names are unclear. The comment already says each argument is absent when null and present otherwise, so I want the code to say the same thing through `com.apollographql.apollo3.api.Optional`, which is already imported. I'll use `Optional.Absent` and `Optional.Present(...)`, and the three `x5` imports can go.

The null checks stay as they are. I also leave the `repository.apiClient.d(...)` call and the error handling alone and only swap the argument wrappers. Other call sites in the project use the same pattern, so they move together. I still need to check that nothing else in this file uses `x5.a`. A test should confirm that a null keyword or filter produces an absent argument and a non-null one produces a present argument carrying the value.